The resolution picker in the player still reads and writes the saved "resolution" value through the old preferences helper. The VOD, channel and special player screens, and the login and ad code, are moving to a single shared preference store. The picker should use that same store. Otherwise the picker and the player screens can work from different saved values. The VOD player would then decide whether to clear its paused state by comparing the chosen height against a value that the screens no longer reset. Behaviour should otherwise stay as it is.

Today, ResolutionKeyListener strips the last character from the focused label and compares the result with each entry in player.resolutionHeights. It reads the saved "resolution" with Prefs.getString. On VOD only, when the saved value is present and differs from the chosen height, it clears PlayerActivityVod.paused and its pause icon. It then stores the height with Prefs.set and calls resetAndSelect(i). When no height matches, it runs the same check against -1, stores -1 and calls resetAndSelect(255).

PlayerActivityVod, PlayerActivityCh and PlayerActivitySp are switching their reset of "resolution" to -1 over to AdPreferences.putInt. If the listener keeps using Prefs, its "saved" value comes from a store that those resets no longer touch. So I am moving its two reads to AdPreferences.getString and its two writes to AdPreferences.putInt, and dropping the Prefs import. I am keeping the existing string-versus-String.valueOf comparisons rather than reworking them to read an int, so the logic stays the same. I still need to confirm that AdPreferences.getString returns a readable string for a value written with putInt, and does not return null or fail on a type mismatch. I also need to check that AdPreferences resolves from this file's package without an import.

A test should check four things. Picking a listed height stores that height and calls resetAndSelect with its index. Picking a height different from the saved one on VOD clears paused, and picking the same height leaves it alone. An unmatched label stores -1 and selects 255. After a player screen's creation reset, the listener sees -1 as the saved value.